The size tab bar code is hard to read because it uses bare integers where Android has named values. It writes layout parameter sizes as -2 and -1, text gravity as 17, and touch actions as 0 and 2. There is even a comment that exists only to say what 0 and 2 mean. A reader has to know or look up each number. The goal is for the code to say what it means, with the same layout, alignment and pressed-colour behaviour as today, so the next person to touch it can follow it without a reference open.

The size tab bar builds each tab's text layout with LinearLayout.LayoutParams(-2, -1). That happens in two branches: one for screens under 4.0 inches, and one for the path where the root layout uses itemWidth and tabHeight. The tab's text gets centred with setGravity(17). The touch-colour method checks event.getAction() against 0 and 2 to choose the pressed colour, and any other action restores the focused or unfocused colour. All of these values are correct. The problem is that none of them explain themselves, and the comment above the touch check is there only to translate the numbers.

The fix is to swap each literal for the framework constant with the same value. -2 is LinearLayout.LayoutParams.WRAP_CONTENT, -1 is MATCH_PARENT, 17 is Gravity.CENTER, and 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE. Gravity needs a new import. MotionEvent is probably imported already, since the touch listener code uses it, but I should confirm that before compiling. I could wrap the numbers in local constants of my own, but that adds a layer without adding meaning, and the framework names are what readers will search for. The nearby comment stays because it still explains the intent. The text colour -10758442 and the right margin of 16 for densityDpi >= 480 are not framework symbols, so I leave them alone.

The risk is picking a constant whose value differs from the old literal. WRAP_CONTENT, MATCH_PARENT, CENTER (17) and the two action codes are fixed, documented values, so behaviour is unchanged. The touch check still uses getAction() rather than getActionMasked(). That is the same as today, and I am not changing it here.

The same cleanup is going through other classes at the same time: ArrangePageAdapter, CALEditPageFragment, LiveBannerView, OrderSummaryActivity and CALEditSpineTextActivity. That keeps the style consistent across the project. A test does not need to check much. It should confirm that a tab's text layout still wraps its width and matches its parent's height, that the size text stays centred, and that a down or move event still applies the pressed colour while an up event restores the normal colour.